The image detail fragment still binds its view with the old per-fragment generated class `FragmentCyvoLiaImageDetailBinding`. Its screens now use the shared binding classes in `app.ui.binding`, so this fragment should bind the same inflated view through that shared camera-layout binding and build against it.

`CyvoLiaImageDetailFragment` declares its binding through the `viewBinding` delegate. The lambda calls `FragmentCyvoLiaImageDetailBinding.bind(fragment.requireView())`, which wraps a view that already exists. The binding classes for these screens are moving into `app.ui.binding`: the guide fragment moves to `GuideBinding`, the web factory to `ProgressWebViewBinding`, and others follow. This fragment's shared counterpart is `CyvoLiaCameraBinding`. I keep the delegate and the `requireView()` pattern so the lifecycle stays the same: the binding is still only usable while the view exists. The only swaps are the import and the class that `bind` is called on. I leave a short comment on the import noting the old name, since the new name doesn't obviously map to "image detail".

What still needs a check is the IDs. Every view this fragment reads from `binding` has to exist with the same name and type on `CyvoLiaCameraBinding`. The fragment's inflated layout also probably has to match the layout that class is generated from, or `bind` will fail at runtime. A test should open the detail screen and confirm that binding resolves and that its views show up.